Every call to FormatUtils.arrangeContentStyle passes a bare 0 as its last argument, the typeface style. Readers cannot tell what that 0 means. The call sites across the follow adapters and activities should state the intended normal style explicitly, so the styling reads clearly and stays consistent.

In StatisticsKpiAdapter, each KPI string is passed to FormatUtils.arrangeContentStyle with the grey11 colour, the computed fontSize, and a trailing literal 0. That last argument is the typeface style. Android's Typeface.NORMAL constant has the value 0, so the behaviour is already normal weight, but the literal hides the intent. The same magic 0 appears at every arrangeContentStyle call in RankAdapter, MyAttentionAdapter, FixedMultipleActivity and SignalSourceShowActivity. I'll replace it everywhere with Typeface.NORMAL and add the android.graphics.Typeface import to each file.

This is a readability change only. The newline handling stays as it is: when there is no "\n", the end index stays 0. The spans produced should be identical. I'd rather not add an overload that drops the argument, because callers that want bold probably need the parameter. A test that checks the span style is NORMAL before and after the change would pin this down.